When Android re-creates BusinessRcmtStationFragment, for example after a configuration change or after the process is restored, it cannot do it properly. The fragment has only a constructor that takes the job list, the source flag and the business id. A re-created instance has no way to get that data. The fragment should survive re-creation with its job list, source flag and bid intact, like its sibling fragments.

Today BusinessRcmtStationFragment gets jobList, sourceFlag and bid only through its three-argument constructor, marked @SuppressLint("ValidFragment"). The framework re-creates fragments by reflection with a public no-argument constructor, and this class lacks one, so re-creation probably fails. Even if an instance were built, it would come up with null fields. I'll add an empty public constructor. The existing constructor keeps assigning the fields, and it also writes them into an arguments Bundle under "jobList", "sourceFlag" and "bid". onCreateView then reads them back from getArguments(). That way the data always comes from the Bundle that the framework saves and restores, not from fields set once.

I'm keeping the parameterised constructor rather than switching callers to a newInstance factory. That keeps call sites unchanged and matches what I'm doing in BusinessStationFragment and the other fragments. The list is cast to Serializable, so the concrete list and JobListBean must really be serializable. This still needs a check, or the save will throw. getArguments() is dereferenced without a null check, which is fine as long as every creation path goes through the parameterised constructor or re-creation. A test should rotate the device or use FragmentScenario.recreate and assert that the list and the bid survive.